In the combined search screen, the document rows in the sales list never show the amount paid: the 收款 field stays empty or wrong, even when the search response includes a paid amount. Users need to see what was collected on each document alongside its total and balance.

Right now ZongheChaPre takes the third data block of the HomeSearchResp and turns each InfoBeanXX into a DanjuChaResp InfoBean. It copies only the list number, date, customer name, money_all, balance and money_profit, so money_pay is dropped. The adapter for xiaoshou_rv probably reads money_pay to fill adp_shoukuan, and with it unset there is nothing to display. The fix is to copy money_pay as well, using the same setter style as the other fields, and to update the comment that lists the fields carried over. I could have the adapter read the search response directly, but the presenter already maps into the shared InfoBean, so adding the one missing field is the smallest change.

I still need to check that the source bean really has getMoney_pay and what its type is. The activity test should assert the 收款 text on a document row of xiaoshou_rv, for example the second row, so that rows past the first are covered.